The rescheduled-trains screen is hard to read and maintain. It extends a class called `o`, and it drives its toolbar and status bar through calls such as `q().c(true)`, `a(toolbar)` and `a.b.h.b.a_2.a(...)`. Its HTML scraping goes through `j_2`, `f(...)` and `s()`. Nobody can tell what these do without tracing them. I want the screen to use the standard support-library activity and jsoup APIs under their real public names. What users see and how parsing behaves must stay exactly the same. The other result screens need the same cleanup.

Right now `TrainRescheduled` extends `o`. In `onCreate` it sets the status bar colour with `a.b.h.b.a_2.a(this, R.color.primary_dark)`, passes the toolbar to `a(toolbar)`, and then calls `q().c(true)` and `q().a(...)` with the `train_rescheduled1` string. `RescheduleTask` builds a document with `c.h.a.a_2.g(response)`. It then calls `f(...)` with the bootstrap table selector, takes `get(0)`, and walks `f("tr")` and `f("td")`, reading text with `s()`. None of these names says what it does, so any change to this screen starts with guesswork.

Going by how they are used, the calls line up with AppCompat and jsoup. The toolbar becomes the support action bar, the home-as-up arrow is enabled, and the title is set. The colour lookup is `ContextCompat.getColor`. Parsing, selecting and text extraction are `Jsoup.parse`, `select` and `text`, and the element type is jsoup's `Element`. I'm mapping each call one to one: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `Jsoup.parse(...).select(...)`, and `text()`.

I'd rather call the libraries directly than wrap them in a helper with friendlier names. A wrapper would keep an extra layer that adds nothing. Another screen already sends parsing through a `PermissionHelper.parseDocument` call, and that also becomes a plain `Jsoup.parse`. I'm writing `ContextCompat` and `Jsoup` fully qualified at the call site to keep the import churn small. `TrainDiverted`, `StationStatusResult` and `LiveStatusResult` get the same treatment so the screens stay consistent. The build needs appcompat, the v4 support library and jsoup on the classpath, so the Gradle dependencies need a check.

The parsing behaviour must not move at all. `get(0)` on an empty selection still has to throw into the catch that sets `hasError`. `cart` 0 still supplies the title, `cart` 1 is still skipped, and later rows still become map entries. Columns 0, 2, 3 and 4 still feed the train number and endpoints, start date, rescheduled date and delay. A `font` text with no dash still has to fail on `st[1]`. One point I can't fully take for granted is that `s()` is the same as `text()`, meaning it gathers the full descendant text with normalised whitespace. If it were closer to `ownText`, titles and cells would read differently, so that needs confirming. I'm also assuming `getSupportActionBar()` is non-null once the toolbar is set; the layout and theme need a look to rule out a theme that already supplies an action bar.

`RescheduleTask` gets a public final `outer` field and `RescheduleAdapter` gets a public final `activity` field, each holding `TrainRescheduled.this`. The diverted-trains classes get similar fields: `DivertedAdapter` gets `outer`, and `DivertedFetchTask` gets both `outer` and `activity`. The listener classes in `app.listeners`, such as `RescheduledCloseListener` and `RescheduledDialogListener`, probably reach the activity through those names. I still need to check each listener to confirm which field it reads, so nothing breaks at compile time.

A test should feed fixed HTML into the parsing path. A five-row table should give the title plus three entries, and a span `12345` with link text `NAME` should give "12345 (NAME)". Input without the table should set `hasError`, and a font text without a dash should also end in the error path. A launch check should confirm that the toolbar shows the rescheduled title and the up arrow, and that the status bar takes the `primary_dark` colour.